The screens build their "take the remaining space" weighted modifiers through a scattered set of look-alike helpers, each with its own name and a different declared result type. In this screen the call goes through `WeightModifiers.weight`, and in one place the result is typed as a `FloatHolder`. Elsewhere the same step goes through `StringConcat.rememberWeight`, `ComposeHelpers.endNodeAndWeight`, `InlineHelpers.weighted` and others. I want every screen to use one shared weight helper with one modifier result type, and layouts must behave exactly as they do now. That makes the weighted rows and columns readable and lets them be maintained in one place.

In this screen content there are three weighted-modifier calls, all `WeightModifiers.weight(composer, true, 1.0F, …)`. Two have the last flag set to true. Each of those two feeds `Paddings.only` with a start padding, 11 in one and 12 in the other, so the text column next to an icon takes the rest of the row width. The third has the flag false and is stored as `paddingModifier10` with the declared type `FloatHolder`. That type is unclear for something that is later used as a modifier. The other screens do the same job through differently named helpers, for example `StringConcat.fillWeight`, `RowWeight.weightAfterNode` and `StringFormatter.endNodeWithWeight`. Where stored, their results are typed `WeightModifier` or `LayoutWeight`. The comments there describe the call as closing the preceding node, such as the icon box or the search-area column, and then returning the weight.

The root problem is duplication. There are several entry points with the same arguments and apparently the same behaviour, and their typing does not agree. I am routing all of them through a single `RowWeights.weight` that returns a `ModifierRoot`. I am not picking one existing helper such as `WeightModifiers` to keep. Their names are inconsistent and sit in unrelated classes, and a dedicated owner for the row and column weight step is clearer. The argument order stays as it is, with composer, the true flag, weight 1.0 and the fill flag, so every call site changes mechanically.

One edge case is the fill flag. The text-column cases pass true and the list and body cases pass false, and each site must keep exactly its own value. Another is the node-closing side effect: the new helper probably has to end the current node the same way the old ones did, or the composition structure will shift. Retyping `paddingModifier10` to `ModifierRoot` needs a check that its later uses still compile. The other changed screens and any remaining callers of the old helpers also need updating, and the old helpers can probably be removed once nothing uses them.

A test should pin down that an icon row still gives its text column the remaining width with the same start padding. It should also check that the list area still fills the leftover height, and that composition and group structure are unchanged after the weighted call.